When the chat server pushes a new message to a logged-in member, the app does not react in a way we can rely on. On the 消息 session list, the conversation's preview text and unread count should refresh to show the new message, and the unread badge should appear with the right count. If the chat window with that sender is already open, the pushed message should appear there exactly once, not twice and not zero times. Without this, members miss messages or see duplicates, and chat feels broken.

The member flow already works up to a point. After login, MainActivity connects the chat socket for user 10086. Tapping 消息 opens ChatEntryActivity, which lists the customer-service entry 悬赏任务客服 and the conversations fetched from /chat/user/conversationAll. Tapping 小牛 opens ChatWindowActivity with that conversation's history. What nothing pins down is what happens when the server pushes a message over the socket while either screen is showing. The session list probably shows stale data because it does not refetch on a push. In the window, the message probably gets appended both by the push handler and by some reload, or not at all.

For the session list, I want a push to trigger a fresh request to conversationAll rather than patching the row locally. The server is the source of truth for last_send_msg and unread_number, so refetching keeps the two consistent. The test can prove the refetch by counting requests to that path: exactly two, the initial load and one reload. The unread badge unreadMsgCount starts GONE. After the push it has to read "1" and be VISIBLE. I assume that counts conversations with unread messages rather than the summed number of messages, because the row itself shows "3". That assumption needs a check against the badge code I touch.

For the open window, the push should be appended once when its sender matches the open conversation. Appending locally and also reloading history would double it, so I make sure only one path adds it. The test counts occurrences of the text and expects exactly 1. It also asserts the activity is still ChatWindowActivity, so a push must not navigate away.

On the test side, I put the shared setup in a chatCenter helper. It logs in, clears the chat token, waits for the StandIn to see the socket connect as 10086, then taps 消息. For the second conversationAll answer, I re-route the stub with the stock JSON file, swapping in the new last message and raising unread_number from 2 to 3. That way the reload visibly differs from the first load. Reading the file needs java.nio.file.Files and Paths. The StandIn needs chat() to push a message from 10010 to 10086 and chatConnected() to report the socket state. Those helpers may need adding or checking in other files, along with the production changes in the chat socket listener, ChatEntryActivity and ChatWindowActivity.